The crypto user creation flow and the rounded-corner error dialog no longer line up with the shared dialog API. That API now uses different names for the show call, the icon, the message, the button label and the button callback. This observer still uses the old names, so it is out of step with the other dialog callers and needs to catch up. Behaviour should stay exactly as it is.

The observer has two creation outcomes, success and CryptoUserNotCreated. Each calls finishDelayed and then builds a RoundedCornerDialogContents with dialog id 4000 or 5000, a success or alert icon, and the response's title, subtext and button text. It passes that through showDialog, with arguments named drawableType, message and buttonText. Further down, it builds an ErrorDialogFragment, sets arguments, callback and listener, and shows it under the "RoundedCornerDialog" tag. The dialog API now uses iconDrawableType, summary and primaryButtonText, plus showRoundedCornerDialog and the fragment's buttonAction. A similar dispatcher is already moving from description and positiveButtonText to summary and primaryButtonText, so this file is probably one of the callers still on the old names.

This is a rename only: each value keeps its source and its meaning. The subtext goes into summary, the button text into primaryButtonText, and args into buttonAction. The listener stays the controller and the tag is unchanged. I still need to confirm that showRoundedCornerDialog behaves the same as showDialog did, including fragment tagging, and that buttonAction has the same type as callback. A test should check, for both outcomes, that finishDelayed runs before the dialog appears, and that the dialog carries the right id, icon, title, summary and button text. It should also check that tapping the error dialog's button still invokes args.